The sign-up screen's image-orientation handling compares EXIF values against bare numbers such as 1 and 6. A reader has to know the EXIF spec to see that this means "normal" and "rotated 90°". The same pattern appears in the edit-profile screen. The code should state its intent with the named constants, and behavior should not change.

In ActivitySignUp there are two places that read the EXIF orientation: one for a picked gallery image and one for the camera capture at mUriSavedImage. Each calls exif.getAttributeInt with TAG_ORIENTATION and a default of 1. Each then checks whether the result equals 6 before rotating the bitmap by 90 with a Matrix. The literals are correct per the EXIF spec. 1 is ORIENTATION_NORMAL and 6 is ORIENTATION_ROTATE_90, so the only problem is readability. I'll substitute the ExifInterface constants, which hold those same values, so the compiled behavior stays identical. ActivityEditProfile has the same two spots and gets the same edit. Similar magic-number cleanups sit nearby: MODE_PRIVATE, RESULT_OK and Toast.LENGTH_SHORT.

Only ROTATE_90 is handled. ROTATE_180, ROTATE_270 and flipped images still go unrotated. Fixing that would change behavior, so it probably belongs in its own change, but the gap is worth noting. A test, if any, should check that an image tagged with orientation 6 still comes out rotated 90 degrees. It should also check that an image with no orientation tag is left unrotated.